The account picker opened with "account/accountSelect" takes a list of disabled accounts, but callers cannot tell it which account is already chosen, so it opens with nothing marked. When a caller opens it to change an account, the current one should come up already switched on and the others off. A caller that asks for a selected account that is also in the disabled list is asking for something contradictory, and the page should fail loudly instead of quietly showing a state the user cannot act on. The screen tests should cover both behaviours.

Today the account-select test only passes `disableIds` containing the default Cash account. It checks that clicking Cash does not finish the page, then clicks the other account and expects its uid back through `intentAwait`. Nothing covers what the page shows as selected when it opens, because callers have no way to say which account is current. I want callers to pass a `selectId` string extra alongside `disableIds`, and the row for that account to render with its Switch checked.

The data comes back from the database on its own thread, so the first assertion has to be retried. The test finds the other account's row by its name, goes up two parents and asserts the first "Switch" is checked, inside `eventually`. It then asserts directly that Cash's Switch is unchecked. The other account's display name is needed twice, and it falls back to `getString(nameRsd)` when `name` is null, so I compute it once as `otherName`. The click-and-return part of the test stays the same; only the router call gains the extra.

The contradictory case is a `selectId` that also appears in `disableIds`. Silently unchecking it or ignoring the disable would hide a caller bug, so the page should throw an `IllegalStateException` when it starts. The test forwards to the route with Cash as both selected and disabled and expects `ActivityDriver.launchStarted` to throw. Where exactly that check sits in the page or its view model still needs a look, but it has to run during launch for this assertion to hold.

This test class and the category screens test each define their own copies of `eventually` and a `LayoutNode.withImage` lookup, which means two retry loops that can drift apart. I remove the local copies from both, together with the now-unused `LayoutNode` import. The test still calls `eventually`, so it probably needs to come from one shared place in the test sources, and I need to confirm that helper exists with the same retry-until-pass behaviour. The tests should fix three things: the preselected account shows as checked, a non-selected disabled account shows as unchecked, and a selected-and-disabled request throws at launch.